The "app started" analytics event carries a first-start flag that is currently decided by whether a saved analytics value is empty, which is not a dependable sign of a first launch. The flag should be true only when the app has never saved a push token.

Today, kind 0 of the splash startup consumer casts the analytic manager's preferences to MainPreferences. It then passes getSavedValue().length() == 0 to sendAppStartedAnalytics. That ties "first start" to an analytics string being empty, which probably does not line up with whether the app has really run before. I would rather use getLastPushToken().get() == null. The token preference stays unset until a token is stored, so null reads naturally as "never started properly". Note the edge cases. A stored empty token counts as not first. If no token ever arrives, for example because messaging is unavailable, later starts keep reporting a first start; that behaviour still needs a look.

SplashInteractor also has to change. It gains a getAnalyticManager() accessor, which simply returns getAnalytics(). timeSyncController and ratingService become @JvmField, so the consumer can reach ratingService directly. Consumers for kinds 0, 1 and 2 are attached with doOnSuccess after the blocked-account check. Tests should pin three things: a null token yields sendAppStartedAnalytics(true), a stored token yields false, and the consumers run only on success.